The purchase-return module's binding mapper is still written against the old internal mapper and component types, while the other feature modules are being moved onto the shared mapper base and the standard data-binding component and mapper types. Left like this, it no longer fits the shared base class and the module cannot take part in the common binding setup. I want this mapper to line up with the other modules: same base class, same method signatures, same dependency list type. Layout lookup, tag checking and the set of dependency mappers must behave exactly as they do now.

Today DataBinderMapperImpl extends BinderMapper from app.databinding.internal. Both getDataBinder overloads take a BindingComponent, and collectDependencies builds and returns a list of BinderMapper with capacity 7, starting with the androidx baseAdapters mapper. The lookup works the same way in every method: the layout id maps through a SparseIntArray, where 0 means "not ours", and an empty views array returns null before the table is read. None of that logic needs to change. The problem is only the types. The other modules' mappers are moving to app.databinding.internal.DataBinderMapper as their base, with androidx.databinding.DataBindingComponent as the component parameter, so this module has to match or it will not override the new base methods.

The awkward part is the name clash. The override of collectDependencies should return a list of androidx.databinding.DataBinderMapper, because the entries it holds, such as the baseAdapters mapper, are probably that type. The new superclass, though, is also called DataBinderMapper. I will import the androidx one together with DataBindingComponent and write the superclass fully qualified in the extends clause. That is the pattern the sibling modules use. I could instead qualify the androidx type at every use, but that would clutter the collectDependencies signature and the list construction, while qualifying the superclass once keeps the file readable.

Everything else stays as it is: the LAYOUT_ constants, the static table and the tag checks, plus the 7-entry dependency list in its fixed order. The getDataBinder bodies never use the component except to pass it along, so changing its type should not affect them. I still need to check that the new base declares these methods with exactly these signatures and is final-compatible. The callers that hand a component to this mapper also need a look, to confirm they already pass a DataBindingComponent.

A test should pin down the existing behavior after the type switch. It should check that an unknown layout id returns null, that an empty views array returns null, and that a correctly tagged root view yields the expected binding while a wrong tag throws. It should also check that collectDependencies returns seven mappers with the baseAdapters mapper first, and that the class can be used through the shared base type.